Statements held in a statement cache should be closed when the cache is cleared; if they are not, the underlying driver statements leak. No test pins this behaviour today. Add a test that fails if clearing the cache leaves a cached statement open.

The pool tests already check statement caching: preparing the same SQL twice on one connection yields the same actual statement behind the `PreparedStatementWrapper`. Nothing checks what happens to cached statements when a `CacheHashtable` is cleared. Probably `clear()` already closes its entries, since the only change is a new test. Still, that is worth pinning down, because a silent regression would leak statements. I build a pool named "cacheclear" with arguments 1, 1, 0 and take a connection. I prepare "select 1" and put the wrapper into a fresh `CacheHashtable` of capacity 4, keyed by the SQL. Then I call `clear()`.

I assert on `getActualStatement().isClosed()` rather than on the wrapper. Closing a wrapper may only hand the statement back to a cache, so the real driver statement is what matters. Using a standalone cache avoids reaching into the connection's internal cache. One thing still needs a look: the same statement may also sit in the connection's own cache. When try-with-resources then closes the connection, it must tolerate an already-closed statement. The test also needs the `CacheHashtable` import.